The getters and setters on the SharedPreference wrapper have misspelled names: getClok_selected_number, getBabttery_status, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness and getClock_memo_tetx, plus their setters. The typos spread into every caller, including OverlayFragment, the customize and memo screens, and the tests. They make the code harder to search and read, and they invite new mistakes. The accessors should have correctly spelled names, and every caller should be updated to match. Stored preference keys and default values must stay exactly as they are, so existing users keep their saved settings.

OverlayFragment reads its settings through the SharedPreference wrapper. It reads the clock number in check_newstyle_clock, onCreateView and onDestroy. It reads the memo text and the battery flag in checks_conditions, and the AMOLED brightness when it sets the window's screenBrightness. Each of these calls goes through a misspelled accessor: getClok_selected_number, getClock_memo_tetx, getBabttery_status and getAmoled_scrren_brightness. The underlying keys are already spelled properly ("clock_selected_number", "clock_memo_text", "battery_status", "amoled_screen_brightness"), so only the Java method names are wrong.

I'll rename the accessors in SharedPreference: getClock_selected_number, getBattery_status/setBattery_status, getDouble_tap/setDouble_tap, getFling_tap/setFling_tap, getAmoled_screen_brightness/setAmoled_screen_brightness and getClock_memo_text/setClock_memo_text. The key strings, the defaults and the return types stay untouched. In particular the fling accessors keep reading and writing the key "filing_tap". Renaming that key would silently reset the setting for existing installs, and doing so would be a migration, not a rename. The brightness getter still returns a float, so the division by 100 in OverlayFragment keeps giving a fractional 0..1 value. I'll keep the underscore style rather than switching to camelCase, so the change stays a spelling fix and doesn't become a wider API restyle.

This is a compile-breaking rename, so every caller has to move with it. That covers OverlayFragment, CustomizeClocks, MemoActivity, MemoSaveListener and BatteryToggleListener, and probably the double-tap and fling toggle listeners and the gesture listener too. CustomizeClocks also refers to the fling listener class; I'll rename that class to FlingTapToggleListener for consistency. The view IDs such as btnDoubble and btnfiling are layout resources, and I'll leave them alone to keep the change contained. The comparison against the "write memo text" placeholder is unaffected. A project-wide search for the old spellings should come back empty.

No behaviour should change, so the tests only need their references updated. CustomizeClocksTest should still show each toggle flipping its flag through the renamed getters. It should also still show the brightness dialog saving 80 on OK and keeping 80 on cancel. MemoActivityTest should still show a written memo being stored and empty input storing the placeholder. Even if those pass unchanged apart from the names, that does not show the stored keys are unchanged, because the tests read and write only through the accessors.